The coroutine handlers behind the photo edit screen, such as the one that puts the first bitmap into the photo view, refer to their base class, interface, continuation type, suspension marker, result check and unit value through short, unclear names (V4.i_2, d5.p_2, T4.c_2, U4.a_2, U5.b.s, P4.n_2.a). Nobody can tell what these classes are or how they behave without chasing those names. They should use the standard Kotlin coroutine runtime types directly, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today InitPhotoViewHandler extends V4.i_2 and implements d5.p_2. Its constructor takes a T4.c_2 and passes arity 2 to super. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED, calls U5.b.s on the incoming result and casts the stored bitmap. It logs the bitmap's size, sets it on the binding's photoView and hands it to the BitmapUndoRedoManager with a flag that is true when the source mimeType equalsIgnoreCase "image/png". It then returns P4.n_2.a. The logic is fine. The problem is that the names say nothing.

From how they are used, the meaning is fairly clear. The class with arity and continuation is a SuspendLambda. The two-argument invoke is Function2. T4.c_2 is a Continuation. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call on the result is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I could keep the aliases and add comments, or rewrite the handler as a Kotlin lambda. Comments would still leave the signatures opaque, though, and a rewrite risks changing construction and dispatch. I'll substitute the standard types in place and keep every statement and its order. The sibling handlers LoadingDialogShower, EditModelUpdater, LoadFailureHandler and EditStateCollector get the same treatment, so they stay consistent. In LoadingDialogShower the r5.h_2 cast becomes FlowCollector.

The order inside invokeSuspend matters. throwOnFailure has to run before the bitmap is read, so that a failed result is rethrown instead of being treated as data. A null bitmap must still throw at getWidth, before the view is touched. create must still build a fresh instance that carries the bitmap and the same source entry. Other places that construct these handlers or reference the old aliases probably need a look too, because any leftover use of V4.i_2 or T4.c_2 would clash with the new signatures. The callers should pass a Continuation, and that is likely already the case.

A test should call invoke with a bitmap and a continuation. It should check that photoView receives that bitmap and that saveBitmap gets true for "image/png" in any letter case and false for other mime types. It should also check that the return value is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and confirm it throws before any view or cache interaction happens.